The view-binding class for the recruit filter list screen looks up its views by raw integer IDs such as 2131296525 rather than by the generated resource references. These numbers are only valid for one particular build of the resource table. If a layout, ID or resource is added or removed, the IDs shift. Bindings like cbDropOne, rvList or viewContentMaskView could then fail at runtime or attach to the wrong view, and the compiler gives no warning. The binding should refer to view IDs by their resource names, so it stays correct whenever resources change and its intent is clear to readers.

Right now RecruitFiltterListActivity_ViewBinding passes literal integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It does this for four drop-down controls (cbDropOne, cbDropTwo, cbDropThree, cbDropFour), for gifView, rvList and viewContentMaskView, and for refreshLayout, ivListToUserjob and llPopdownHome. Each literal has to match whatever ID aapt assigned in one specific build. When the resource set changes, a literal can point to a missing ID, and findRequiredView then throws. It can also point to an ID in some other layout, and the lookup then fails or returns an unrelated view. The compiler cannot catch either case.

The fix is to replace each literal with its R.id constant and import com.torvanex.zzjeq.R, since this class is in a subpackage and does not import it today. The field names and the description strings point to the XML names. cbDropOne maps to R.id.cb_drop_one, rvList to R.id.rv_list, viewContentMaskView to R.id.view_content_mask_view, ivListToUserjob to R.id.iv_list_to_userjob, and llPopdownHome to R.id.ll_popdown_home. Two IDs keep camelCase resource names, R.id.gifView and R.id.refreshLayout. The numeric ordering fits this mapping: 2131296524 through 2131296527 go four, one, three, two, which is the alphabetical order of the underscore names. That mapping still has to be checked against the layout XML, not assumed. I could also switch to View.findViewById or to a different binding approach. That would be a bigger change, though, and the Butter Knife-style Utils calls already do the required-view checks and build the error messages. The smallest correct change is to keep those calls and swap only the ID arguments.

A few things need care. The same number shows up in both the findRequiredView call and the castView call for a given field, so the two must get the same R.id constant, or castView's error text will point to the wrong place. The view types do not change. cbDropOne and cbDropThree stay CheckBox, and cbDropTwo and cbDropFour stay TextView. The debouncing click listeners that call target.onInnerClick, and the cbDropOneView-style references that unbind uses later, are left alone. If any R.id name I pick does not exist, compilation fails, which is the kind of early failure I want. The failure I have to rule out is an ID that exists but is the wrong one, so every name needs checking against the activity's layout.

The same numbers appear in other binding classes. PublishUsedBuyListActivity_ViewBinding uses 2131296527, 2131296524, 2131297704, 2131298150 and 2131300049 for cbDropTwo, cbDropFour, llPopdownHome, refreshLayout and viewContentMaskView. That is consistent with my mapping and shows the layouts share these IDs. Those sibling classes, and others such as the life-service reply detail and used-sell detail bindings, need the same change so that no raw IDs remain in the project. Each one also needs the R import where it is missing. One of them already refers to R.id.back, so in that class the import is probably already there.

There is one more thing to check. The project's R class has to actually declare each of these names. If it is a hand-kept file instead of one generated from the resources, any missing entries have to be added or the build will fail.

For testing, an instrumented test should inflate RecruitFiltterListActivity and check that creating the binding does not throw. It should confirm each bound field is non-null and has the expected type, with CheckBox for cbDropOne and cbDropThree, RecyclerView for rvList, and SmartRefreshLayout for refreshLayout. It should also check that a click on cbDropOne, on any other drop control, or on viewContentMaskView reaches onInnerClick with that view.